The view binding classes look up views through `butterknife.a.b_2.b`, an unclear helper instead of ButterKnife's public-facing `Utils.findRequiredViewAsType`. The bindings should use ButterKnife's own helper throughout, so they match the library and remain readable and maintainable.

Right now `SchadenTippsFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, type)` to bind `fragmentContent` and `tippsRecyclerview`. The helper's name is unclear. Its argument shape is the same as `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the resource id, a field description such as "field 'fragmentContent'", and the expected class. So I'll swap the import for `butterknife.internal.Utils` and route both lookups through `findRequiredViewAsType`, keeping the ids, descriptions and types as they are. The context-based array reading that follows stays as it is.

The same substitution belongs in every other `_ViewBinding`, for both activities and fragments. Some of the fragment and view holder bindings also lack an `unbind()` that nulls the target's fields and throws "Bindings already cleared." on a second call, so I'll add it where it's missing. I still need to check whether this class already has one. A test should bind a layout with both ids present and confirm the fields are typed correctly. It should also confirm that a missing or mistyped view fails with the field description in the message.